In the method of EventDbSender that reads pending events from the database, the local list collecting the fetched rows is named `clist`. The name says nothing about what the list holds, so the code is harder to read and review. The list should have a name that says it holds the rows read from the table. Behaviour must stay exactly the same.

When the reader has data, this method builds a list of maps, one per database row. Each map holds the id, key and value under the StringTable column names. While filling the list it also gathers the ids into a parenthesised string. It then closes the reader and, if the list is not empty, trims the trailing comma, runs the SQL statement, reduces `countValue` by the list size, and passes the list to `batchSender.addEvents`. The list is called `clist`, which is unclear, even though the list is plainly the set of fetched table rows. I'll rename it to `rows`. That matches how it is used and how the comment about 450 eligible rows describes it.

This is a local variable, so every use sits inside this one method: the declaration, the add inside the loop, the size check, the `countValue` decrement and the `addEvents` call. Nothing outside the method changes. The map keys, the id string, the SQL and the control flow stay as they are. No new test is needed. Existing tests of the send pass should still pass, and it is worth confirming that `countValue` is still reduced by the number of rows sent.